Crosshair, the touch joystick, no longer compiles. Its imports and calls still use old names: MathUtil from app, Player from unnamed, ScaledGraphics from app, MathUtil.angleOf and MathUtil.inRect, App.pointerInRect, and Player.getInstance(). App itself is never imported. The rest of the project now uses the canvas in main.App, the player character reached through Character.getPlayer(), and the renamed MathUtil and App helpers. Crosshair should be moved onto those names so the build succeeds again. The joystick's dead zone, square bounds and diagonal suppression must behave exactly as they do now.

Crosshair turns a drag into direction keys. A move of more than 4 pixels on either axis computes an angle. Inside that dead zone the method returns early, so the previous direction stays held. The knob is then limited to a square of side 2*radius around the start point, and a projected point outside that square falls back to lastAimX/lastAimY. After that, clearKeys runs. When GameCore.touchMode is nonzero and the player's state is not 3, recent pointer samples are checked and a diagonal step suppresses the direction keys. None of this logic is wrong. The class breaks only because it refers to packages and method names that the other files have dropped.

The fix is a pure rename. I import main.App explicitly, since Crosshair lives in app.main and cannot reach App without the import. MathUtil now comes from app.game, and Character and ScaledGraphics from app.ui2. angleOf becomes angle, inRect becomes contains, pointerInRect becomes isPointerIn, and Player.getInstance() becomes Character.getPlayer(). Stage already calls App.isPointerIn and TextButton already calls Character.getPlayer(), so those names are settled. I still need to check that MathUtil.angle and contains in app.game take the same arguments in the same order and return the same values. The contains check takes the point last, after the rectangle. I also need to confirm that Character exposes the same state field.

I keep the dead-zone bound, the square test and the state != 3 check as they are. A test should pin down these cases: a move of 4 pixels keeps the old keys held, a corner drag at dx=dy=27 still moves the knob, and a knob point outside the square keeps the last position.